Screens with paginated lists drive the load-more footer by passing bare integers (0, 2, 3) to the adapter's changeMoreStatus. Readers can't tell which state each number means without opening the adapter, and comments like "0: loading more" are the only documentation. Every call site should name the footer state it means, so the paging logic reads clearly and is harder to get wrong.

Here the popup passes changeMoreStatus(0) when scrolling stops on the last row with no refresh running. The list callback passes 2 when a later page comes back empty and 3 when it has items. The failure path passes 3 after stepping currentPage back. I want each call to say what it means. TopicCommentAdapter should expose PULLUP_LOAD_MORE, NO_LOAD_MORE and HIDE_MORE as public static constants, probably already defined there with these values. That needs a look, and the names have to map exactly to 0, 2 and 3 so nothing changes at runtime. I'll reference the constants through the adapter class rather than keeping local copies in this popup, so the adapter stays the single source of truth.

The same pattern appears in the other activities, popups and fragments that use TopicCommentAdapter, PadCommentAdapter, PadCourseFragmentAdapter and KnowledgeCompleteListAdapter. Each needs to refer to its own adapter's constants, because the values may not match across adapters. Paging logic stays as it is: the page is still incremented before the request and decremented on failure. A test should pin that scroll-to-end sets the loading state, an empty later page sets "no more", a non-empty later page or a failure hides the footer, and that each constant equals the old literal.